In AudioPlayerDialog, configureWindow builds the window background from a bare numeric 0, so a reader has to work out that it means a fully transparent color. The intent should read plainly, with no change in behavior, so that later edits don't misread it.

Right now configureWindow sets the dialog window's background to a ColorDrawable built from the literal 0 and then lays the window out at MATCH_PARENT width and WRAP_CONTENT height. The comment above it says the background is meant to be transparent. The literal 0 as an ARGB int does mean zero alpha, so the behavior is correct, but the code doesn't say what it means. Someone could easily take it for "no color" or black, or swap in a different number by mistake.

The smallest fix is to use Color.TRANSPARENT, which equals 0. That means importing android.graphics.Color. I'll leave the layout call alone. I'm not swapping in a resource color or a different drawable, because that would be a bigger edit for no gain. Since the value stays the same, the rendered result should not change. A check only needs to confirm that the window background is still a fully transparent ColorDrawable.